The colour multi-selection filter rows no longer build. Filter items now use the new shared filter model, and the checkbox filter holders bind that type. The colour row must bind the same type, with no change to how it looks or behaves.

MultiSelectionViewHolder extends CheckBoxFilterViewHolder and overrides bind(item: FilterItem). Today it imports FilterItem from platform.common.ui.presentation.product.filters.model. The base class now declares bind against app.shop.products.ui.filter.selection.model.FilterItem, so the override no longer matches and the class fails to compile. The fix is to import the new FilterItem. No adapter or wrapper between the two types is needed, because MultiSelectionAdapter and CheckBoxViewModel move to the new model as well. The holder calls getLifecycleOwner(view.context) as a top-level function. The nearby helpers are probably becoming receiver-style extensions, as getLayoutFromAlias did on Resources. I will call view.context.getLifecycleOwner(), but I still need to confirm that form exists, since the new filters holder uses getLifecycleOwner2.

The rest of bind stays as it is. The colour is matched to the item by id, and when nothing matches, setColor is not called and the colour from an earlier bind remains. A test should bind an item whose id is in colorFilterList and check the colour is applied. It should also bind a recycled holder with an unmatched id and confirm the lifecycle owner comes from the view's context.